Observers in several fragments cast `resource.data` to the response type even though each `Resource<T>` is already typed. The casts are redundant noise and make the code look unsafe. They should go without changing any behaviour. In at least one fragment, variable names swap meanings and should read consistently.

In ProfileFragment the observers take a typed `Resource<...>`. On SUCCESS they still cast `resource.data` explicitly, to `UserProfileResponse` in one place and `RegionsResponse` in another. If `data` is declared as the generic `T`, which is probably so given how typed observers use it, the cast does nothing. The compiler already infers the type, so the cast can be dropped and the assignment stays identical at runtime. I should confirm `Resource` declares `data` as `T`, because otherwise removing the cast will not compile.

The same cleanup applies across the other fragments. In TarfCityAdsFragment the observer parameter is called `response` while the unwrapped payload is called `resource`, which is backwards. I rename them so `resource` is the wrapper and `response` is the payload. A compile check covers this best. Behaviour around the null `data` is unchanged. The SUCCESS branches still call `getStatus()` without a null check, exactly as before.